From the rent detail page, tapping the identity-verification entry does not load the member correctly on the ID check screen when the user is not of the CARD type. That screen probably needs the member's id when there is no tag. The fix should make the ID screen open with the right member for every user type.

IdentifyOnClickCommand returns early while myUserResponseEntity is empty. Otherwise it builds a bundle, puts the "reUploadUserHome" tag only for the CARD user type, always puts the entity under "data", and starts IdRightCheckActivity. My reading of the ID screen is that only the tagged re-upload path reads the member from "data". The untagged path looks up the member by an "id" extra, which we never send, so non-CARD users probably arrive with nothing to load. I'll keep "data" in place for the re-upload flow and also put myUserResponseEntity.getId() under "id" for every type. That is cheaper than rewriting the ID screen to read "data" in both paths. The existing empty check already covers a missing entity, but a null id inside a loaded entity is still worth a quick look.

I'll update the doc comment so it says which extra each path relies on. I'll also type getUserDetail's raw BaseRequest as BaseRequest<LoginRequestEntity>, matching the same cleanup elsewhere. A test should check that the bundle carries "id" equal to the entity's id, both with and without the CARD tag.